The callback class a_2 in d0 still extends D2.l_2 and implements C2.c_2, answering through a method named i. Other UI lambdas now use Kotlin's standard Lambda and Function1 types. a_2 should match them so callers can hold it and invoke it as an ordinary Function1.

Today a_2 extends D2.l_2, implements C2.c_2, and does its work in i(Object). For kind 0 it returns Unit.INSTANCE and ignores the argument. For kind 1 it passes the argument to c0.d_2.m0 along with u_2.f. Related classes such as MessageListLambda, ContactRowContent and ListIndexAction are switching to kotlin.jvm.internal.Lambda with the standard FunctionN interfaces. Once that happens, any code that casts to or calls through Function1 would not accept a_2. The smallest consistent fix is to swap the superclass to Lambda and the interface to Function1, and to rename i to invoke, leaving the kind switch alone. I would not keep C2.c_2 as a bridge, because the other classes drop it entirely.

The constructor still needs a look, because Lambda's constructor takes the arity. It should probably be 1, matching ListIndexAction's single argument. Callers that cast a_2 to C2.c_2 or call .i probably need updating. A test should check that both kinds behave as before when called through Function1.invoke.